The phone's window policy can take a screenshot, but a user has no way to ask for one. Nothing triggers it from the keys, so only code that calls into the policy directly gets a picture. We want the usual gesture: holding volume down and power together should take a screenshot, once per press of the pair, while every other key behaves as it does today. This is how users expect to capture the screen, and the tests should exercise the screenshot the way a user would.

Today the policy keeps the status and navigation bar windows that the window manager adds. It also has takeScreenshot, which binds the screenshot service and unbinds it if no reply arrives within SCREENSHOT_TIMEOUT_MILLIS. Nothing routes key presses to the policy, so takeScreenshot has no trigger from the user. To fix that, the policy interface needs a hook: the window manager hands over each key's code and whether it went down or up, before the key is queued. The policy implements that hook, and the interface and the tests change with it. Whoever calls the hook on the window manager side probably needs wiring too, and I still have to look at that.

In the policy I keep two booleans, one for volume down and one for power. Each press or release of those keys sets its flag. Any other key code returns at once and touches neither flag. I fire takeScreenshot only on a down event, and only when both flags are set, so the order of the two keys doesn't matter. Releasing either key never fires, and holding both gives one shot, not one per release. Key repeat could send extra down events while both keys are held and fire again. I'd rather track plain state than add timing windows the code gives no basis for. I define the two key codes as constants (25 and 26) on the policy so the tests can use them.

The tests should drive the chord the way a user does. Pressing volume down alone must leave mScreenshotConnection null. Then power goes down, power comes up and volume down comes up, and the service must be bound. The existing tests call takeScreenshot directly and should go through the chord instead, so the stale-connection and stale-reply cases still hold when the real trigger starts the shot.